The account-action contract pretends a signed-in session always exists: beginAccountAction always hands back an action, and savePassword lets the old password be left out. Callers should be forced to face the no-session case, and password changes should always carry the old password.

Today beginAccountAction returns a non-null AccountSessionAction. Any caller, and logout's default argument, therefore gets an action even when nobody is signed in. That action probably wraps an empty session, so later steps run against it as if it were real. I am making the return type nullable so the compiler makes every caller handle the missing-session case. logout keeps beginAccountAction() as its default, but its parameter becomes nullable too. The implementation then has to define what logout does with null, most likely just clearing local state. deleteAccount still takes a non-null action, so its callers must check first.

savePassword now requires a non-null oldPassword. Implementations and call sites that passed null, probably for accounts with hasPassword false, need a look so they supply a value or take another route. Tests should cover three things: beginAccountAction returns null with no session, logout with null behaves sensibly, and savePassword checks the old password.